The prize and exchange status pollers watch a status flag kept on the base activity that every screen inherits, though only address-form submission uses it. That flag should belong to the address-form screens, with button updates after a successful submission working exactly as before.

Right now PrizeStatusPoller loops while its activity is visible and checks BaseActivity.prizeStatus. A value of 1 posts a PrizeButtonUpdater to the activity's handler and resets the flag to 0. A value of 2 only resets it. ExchangeStatusPoller does the same thing with ExchangedButtonUpdater. The flag really records the result of submitting the address form, yet it sits on BaseActivity, so every screen carries state that only a few of them use. I am moving it to AddressFormActivity as submitResult and making PrizeDetailActivity extend that class. Keeping the old static on BaseActivity and aliasing it would leave two names for one piece of state, so I am switching the readers over directly.

The meaning of 0, 1 and 2 stays the same, and so does posting the view change to the UI thread. Every other reader or writer of prizeStatus, probably the form's submit path, has to move to the new field. I still need to search the project to find them. Tests should check three cases: a result of 1 posts exactly one updater and resets the flag to 0, a result of 2 resets it without posting, and a result of 0 does nothing.